When a consignment trade is reloaded and the old trade carries a remark but the fresh data has none, the state comparison crashes with a null dereference. Instead, the reload should go through, and losing the remark should be treated as a state change.

In TradeManagerJiShou the reload decides whether to replace tradeJs and notify the listener by comparing the old trade with the incoming data. The remark part of that check guards only the old side: it tests tradeJs.remark != null and then reads data.remark.type directly. If the server returns a trade whose remark has been cleared, data.remark is null and the comparison throws, so the whole reload fails.

I'll keep the existing rule, which compares remark types only when the old trade has a remark, and add a null check on data.remark inside it. If the old remark exists and the new one is null, I count that as changed. A remark disappearing is a real change the listener should see, so that is better than skipping the comparison. The case where the old remark is null and the new one is present stays unchanged, because the check is still gated on tradeJs.remark. A test should reload a trade with a remark using data that has a null remark, and confirm there is no exception and isStateChanged is true. It should also confirm that equal remark types still count as unchanged.